The media-process result screen is out of step with the shared app code it depends on. It still imports the initializer and its view binding from their old packages. It still uses the old toast helper and the old name for the save callback. After the user confirms the "saved" dialog, it reports a result code, whereas the other processing screens now send the user back to the home works tab. It needs to compile against the current APIs and behave the same way as those screens.

Right now ActMediaProcessResult imports AppInitializer from appinit and ActMediaProcessResultBinding from databinding. It calls AppInitializer.showMessage and passes onFinish to MediaSaver.saveVideo. The binding class now lives under app.binding2, exposes getRoot and looks up its views through ViewBindings, and the initializer is app.common.AppInitializer with showToast, matching the updated reverse-play screen. So the imports and the toast call just follow those packages. The save callback parameter is now onResult. Its argument is still the saved path, and showResultDialog still treats null or empty as failure, so I keep that comment as it is.

The behaviour change is in the success dialog. Today onAgree calls notifyResult(getResultCode()) and then finishDelayed(500L). ActMusicExtraction now calls setAppStage(getWorksTabIndex()) before its delayed finish, so I do the same here to keep the flows consistent: pick the works tab, then finish after 500 ms. I also make the ClickCallback type View? and make both onAgree and onDisagree take View?, because the dialog may call back without a view. A non-null parameter would throw in that case, so this is safer than asserting. onDisagree stays empty. A test should confirm that tapping "好的" selects the works tab and finishes after the delay, and that a null or empty save path still shows the failure dialog. Whether any remaining callers still expect the old result code needs a look.